The time-tab screens compare the selected tab's tag against bare numbers such as 0, 7, 30 and -1 to decide what to show for today, week, month and custom ranges. These unexplained literals are scattered across activities and the request-type mapping, which makes them hard to read and easy to get out of step. The comparisons should refer to the periods by name so every place stays consistent.

In this activity, getSelectTag() is compared to 30 in three places. When it matches, the summary shows the last-month commission and achievement lines and a taller vertical divider (dimen_80 instead of dimen_61). The average-achievements chart also appears only when the tag is 30 and the list is non-empty. The 30 is just the key that BaseTimeTabActivity's tag array uses for the month tab, and the same literal keys appear in RouteManageActivity, SelfAchievementActivity, TimeController and TimeRequestInfo.initTypeByKey. Nothing ties these copies together, so a change to the keys in one place would silently break the others.

I'm replacing the literal with the named MONTH key that the tag array itself now returns, reached here through BaseTimeTabActivity. That keeps the value at 30, so behaviour should not change. The other named keys need to be picked up everywhere the tags are checked, and TimeRequestInfo refers to them through ITimeTabData. The nearby comments still say "tag 30". That is accurate, though it may be worth rewording. A test should confirm that on the month tab the last-month lines, the taller divider and the average chart still appear, and that on the other tabs they do not.